The recomposition wrappers still refer to the composer, modifier and flag helper by unclear short names, such as androidx.compose.ui.k, androidx.compose.runtime.i_2 and b_2.D, and they call the composables through ComposeComponents. The composables and runtime types now go by their real names and signatures. The wrappers need to compile against them and recompose each composable with its captured arguments and the correct flags, or recomposition breaks.

TextFieldSlot keeps the text, callback, modifier, three colours, size, padding, enabled and a float changed value. Its invoke casts p1 to i_2 and computes flags by passing the fixed constant 1597441 to b_2.D. It then calls ComposeComponents.CompactActionButton with those values, the composer and the flags. The work is mostly mechanical: the field, the constructor parameter and the cast become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The constant and the argument order stay the same, and the float changed value is still passed as an ordinary argument.

The real risk is in the call. On ContentComposable, CompactActionButton takes one more trailing int after the changed flags, probably a second changed-flags word because the parameter list is long, and I pass 0 for it. TextFieldWrapper needs the same extra 0, but in its case it goes between changedFlags and defaultsFlags, not at the end. Many of the arguments are longs, ints or booleans, so a misplaced 0 may still compile. A test should pin the exact argument order, a flags value equal to updateChangedFlags(1597441), and the trailing 0. The other wrappers also switch to ContentComposable, but some, such as PageIndicators and ToolBar, get no extra argument, and I still need to check each target's signature.